The data-binding code for the drawable message screen reads its LiveData values through an unclear one-letter accessor, `d()`. It also calls the submit button helpers under names that no longer match the `ProgressButtonKt` API. The binding should read values through the normal `getValue()` and use the current helper names, so it compiles and stays readable alongside the other bindings.

Right now `DrawableMessageBinding.executeBindings` pulls `isLoggedIn` and `isNotLoading` out of their observables with `d()`. Then it hands them to `ProgressButtonKt.bindEnabled` and `ProgressButtonKt.bindLoading` on `submitButton`. The other bindings are moving from the same short accessors, such as `k(...)`, to `setValue` and `getValue`. The progress button helpers are being renamed to `applyEnabledState` and `applyProgress`, so this file has to follow or it will stop compiling. I'm swapping `d()` for `getValue()` and switching the two calls to the new names, with the arguments unchanged. I'm not introducing a local negation: the existing comment notes that `isNotLoading` holds the raw loading value.

The dirty-flag checks against 0xd and 0xe stay as they are. So does the null fallback that sets each value to null when its observable is missing, so a null Boolean can still reach the helpers. I'll probably still need to check that the renamed helpers accept a null Boolean the same way. A test should bind with logged-in and loading values, including null observables, and check that the enabled and progress states on `submitButton` follow them.